The app still relies on in-house wrapper classes under com.qualelin.ma for the leak-watcher setup, JSON errors and image loading, and not on the libraries they mirror. The application class should install and skip the leak watcher through the library itself, so the wrappers can go.

Right now MyApp.onCreate checks AppGuard.isInGuardProcess on the context and, when it is not in that process, calls AppGuard.install(this) before the rest of the setup, such as the uncaught-exception handler. AppGuard probably just wraps LeakCanary. I want MyApp to call LeakCanary.isInAnalyzerProcess and LeakCanary.install directly, with the same guard shape. That way the rest of onCreate still runs only outside the analyzer process, and nothing else moves. Keeping the negated check matters. Inverting it by accident would start the crash handler and the other setup inside the analyzer process.

This is part of a wider move away from the wrappers. LoginActivity switches to Gson's JsonParseException, and MediaLoadUtil switches to Universal Image Loader types. The build files probably need these dependencies declared. Any other use of AppGuard still needs a look before the class goes. A test should confirm that onCreate only runs the install and handler setup outside the analyzer process.